The date-time type used for the software update deadline, and throughout the app, is known only by the unclear name vb.b_2, which makes this code hard to read and maintain. It should have a descriptive name everywhere, with update-deadline behaviour unchanged.

Today the deadline field in SoftwareUpdateManager is typed vb.b_2. When the update dialog is built, the code copies it into a local wb.c_2 and calls f with a fresh vb.b_2() to ask whether the deadline lies before now. If it does, the dialog appends the deadline-reached text and clears the negative button; otherwise the else branch for a non-null deadline runs. Nothing in that logic is wrong. The only problem is the type's name, which tells a reader nothing. I will rename it to time.DateTime, update the field, and change the construction of "now" to new time.DateTime(). The local stays wb.c_2, so the renamed class must still be assignable to that type and must still offer f.

Java has no type aliases, and a wrapper subclass would leave two names for one concept. So the rename has to happen everywhere in one step: UpdateInstallTask runs the same deadline check, and fields, imports and constructors across sync, settings, reports, the clock code and the user model need the same change. Tests should confirm that a past deadline still shows the deadline-reached message without a negative button, and that a null deadline does not.